The preview screens each keep a flag that suppresses the swipe interstitial on the pager's first page selection. It goes by a different name in each screen (isReady, pageChangeListenerReady, initialized), and those names suggest the opposite of what it does. Please give it one clear, shared name without changing behaviour.

Today the page-change callback reads isReady when a page is selected. When it is false, it treats the selection as the user's and shows the swipe-slider interstitial. When it is true, it treats the selection as the pager's own: it calls selectPage(position) and sets the flag to false, so one selection consumes it. The fragment starts the flag at true. So "ready" really means "the first selection hasn't happened yet", and a check like !isReady reads backwards. The saved-status listener does the same with pageChangeListenerReady, and the image fragment calls it initialized.

I could invert the flag into something like a user-interaction marker, but that would flip every condition and assignment and risk a logic slip. A pure rename keeps every branch identical. I'm renaming the field and every read and write of it in each fragment and listener, plus the comments. I still need to check any other places that touch these fields, such as wherever the image fragment's flag is read. A test should confirm that the first selection plays the page with no interstitial and clears the flag, and that the next selection shows the interstitial.